Ad instances leak in the advertisement controller. When an ad of a given type is loaded again, the earlier preloaded ad is dropped from the map without being destroyed. Pending subscriptions also keep running after the controller is cleaned up. Replaced ads and subscriptions should be released properly so ad objects and callbacks do not pile up.

Today the load path builds a new ad, calls ad.load(), and then writes a new PreloadInfo into preloadMap under id.adType. Whatever entry was there before is simply overwritten. Its ad and any loadedAd are never destroyed, so the ad SDK objects, and probably their listeners, stay alive. The cleanup method destroys every loadedAd in preloadMap and clears the map, then clears analytics. It leaves disposables alone, so outstanding Rx work can still call back into a controller that has been torn down.

My fix is to destroy the existing entry's ad and loadedAd just before it is replaced, and to call disposables.clear() in cleanup. I use clear() rather than dispose(), probably so the controller can be used again afterwards. That is worth confirming. The lookup is null-safe, so the first load of a type works as before. A test should check that loading the same type twice destroys the first ad and its loaded ad, and that cleanup leaves no active disposables.